After logging out, the app's shared HTTP client can keep presenting the previous user's bearer token. This happens because the client's cached auth state is not cleared. Logging out, and likewise persisting or restoring a session, should drop any cached token so the next request uses the current credentials.

Right now `logoutCall` calls `NetworkProvider.resetClient()` after touching `App.primaryStore`. The session coroutines do something similar through `U4.d_2.g()`, whose purpose is unclear from its name. The requests themselves go through `App.primaryStore`, which is a Ktor `HttpClient`, and Ktor's bearer provider caches its loaded tokens. A stale token can survive unless that cache is cleared on the client that is actually in use. Tearing down or rebuilding a client is heavier than needed and probably still leaves `App.primaryStore` holding its old provider state. I would rather ask the client for its `authProviders`, filter to `BearerAuthProvider`, and call `clearToken()` on each one.

The logout, persist-session and restore-session paths all need the same replacement so the behaviour stays consistent. The `NetworkProvider` import goes away. If no bearer provider is installed, the loop simply does nothing. A test should log in and then log out, then check that the next request loads a fresh token instead of reusing the cached one.